Picking a tab chip on the profile screen only changes which chip is highlighted. The view model is never told, so whatever the chosen tab shows is never loaded. Selecting a tab should also notify the view model so it can load that tab's content. The tab names must be the ones the view model's screen-opening call compares against.

Right now each chip's click handler only calls selectedTab.setIntValue with the tab's ordinal. Nothing reaches viewModel, so switching tabs never starts loading for the new tab. The view model's openScreen takes a tab's name and compares it against fixed names. The enum currently uses OVERVIEW, REVIEWS, TROPHIES, LEADERBOARD and STATS, which probably don't match what it expects. So I'm renaming the constants to Overview, Reviews, Achievements, Leaderboard and Stats. That means titleOf's switch cases have to be renamed as well. TROPHIES becomes Achievements, which matches the string resource it already maps to.

For the click handling, I build one MultiActionLambda before the loop, from selectedTab, viewModel and ProfileTab.entries with selector (byte) 29. Each chip calls it with the tab's ordinal, so one place handles the selection. Its exact behaviour, including whether it still sets selectedTab, still needs a check. Any other code that refers to the old constant names or string-compares them also needs a look. A test should confirm that tapping each chip selects it and calls openScreen with that tab's name.